Several methods in MediaAdapterController copy the mMediaAdapter or mVideoWaitTimer field into a local variable before using it, but the locals have misleading or cryptic names. In the position getter the adapter is called position_gotted, in the duration getter it is called length, in the video-wait-timer start it is called wait, and the timer itself is called wt. Anyone reading these paths has to stop and work out that the local is just the adapter or the timer. The wanted outcome is locals whose names say what they hold, with behaviour left exactly as it is.

Each of these methods reads a volatile-looking field once into a final local, null-checks it, and then calls through the local. The position getter does this for the COMPLETED and STOPPED cases and returns the position only when it is zero or more. The duration getter does it for PAUSED, COMPLETED and STOPPED, asserts the adapter is not null with "null media adapter in wrong state", and then reads getDuration. The timer-start path builds a VideoWaitTimer from the adapter and the listener, starts it, and stores it in mVideoWaitTimer. stopVideoWaitTimer reads mVideoWaitTimer, calls stopVideoWaitTimer on it, and then clears the listener. The copy-then-check pattern is correct. The problem is only the names: position_gotted and length describe the value being fetched rather than the object, and length is especially misleading next to a variable named duration.

I keep the snapshot pattern and do not inline the field. Reading mMediaAdapter twice could see a different value between the null check and the call, so the single read matters. I only rename. The adapter locals become mediaAdapter and the timer locals become videoWaitTimer, to match the field names without the m prefix. Each rename stays inside its own method or switch scope, so there are no clashes. I still need to check that no other local called mediaAdapter already exists in the same switch block of the duration getter, because Java case labels share one scope.

Nothing outside this file depends on these locals, so no other code has to change. There is no new behaviour to test. The existing tests for position and duration in the listed states, and for starting and stopping the wait timer, should still pass unchanged, and that is the check worth running.